The custom views in the UI kit read their XML attributes through styleables with generic numbered names such as attrIds, firstAttrIds, sixthAttrIds, sevenAttrIds, seventhAttrIds and tenthAttrIds. These names say nothing about which view they belong to. They are easy to mix up, and they make layout attributes hard to find and maintain. Each view, including the lesson feedback switch, should read its attributes from a styleable named after the view itself. Attribute behaviour must stay exactly as it is today: the same attributes, the same defaults and the same effects on icon, label, animation and tints.

Right now the lesson feedback switch calls obtainStyledAttributes with R.styleable.attrIds and reads platform attributes through attrIds_android_* indices. Those attributes are android:drawable for the icon, android:text for the label, android:isScrollContainer for the animationEnabled flag (default false), and android:background, textColorHighlight, tint and alpha for the checked and unchecked background and icon tints. The comment there already admits this reuse of platform attributes. The other views follow the same pattern with their own numbered names: UIButton uses sevenAttrIds, RadioButtonView sixthAttrIds, StickersBottomSheetContainerView seventhAttrIds, UikitProgressBar tenthAttrIds and CheckboxButtonView firstAttrIds. The indices carry no meaning of their own, which explains comments like "attribute 2" and "index 1" scattered around.

I want to rename the declare-styleable blocks after their views: LessonFeedbackSwitch, BaseUIButton, RadioButtonView, StickersBottomSheetContainerView, UikitProgressBar and CheckboxButtonView. Then every R.styleable reference switches to the matching name, so the generated index constants follow the new prefixes. I am keeping the reused platform attributes rather than introducing custom ones. That keeps this a pure rename, and existing layouts keep working without edits. The attrs resource files have to change in step. Any layout or style that points at the old styleable names, and the remaining views not touched yet, probably need a look too, because one missed reference breaks the build. The stale "attribute N" comments might deserve rewording later, but they are not the focus here.

Nothing about defaults or reading order should shift. animationEnabled is still read before setupAnimation, and the tints are still applied only when set. A useful check is to inflate the switch from XML with each attribute set and confirm the icon, label, rotation flag and both tint pairs come through. The same check applies to the other views' defaults, such as the 0.4 sticker offset and WRAP_CONTENT icon sizes.